The factory that provides the atomic ComponentRunningController only forwards to CommonComponentsModule, so its comment and code don't say which concrete controller gets injected. I want the factory to create the atomic implementation itself and to document that, in line with the sibling factories in this DI package.

At present provideAtomicComponentRunningController calls CommonComponentsModule.provideAtomicComponentRunningController() and passes the result through Preconditions.checkNotNull. Its comment only says the result is null-checked and that a fresh controller may be produced each time. That hides which type the module binds. The sibling factories are being changed the same way: JacksonJsonParser for JsonParser, VolatileComponentRunningController, and NonFullscreenContainerDisplayStateController. I'll construct AtomicComponentRunningController directly, import it, and rewrite the comment to name the concrete type.

I'm keeping the checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message. That matches the siblings and costs nothing, even though a constructor can't return null. The InstanceHolder nested class still needs a look to confirm how the factory is used. Because scoping may be applied elsewhere, the comment should say a fresh instance is built per call unless something caches it.

A test should check two things. The static method must return an AtomicComponentRunningController. Two calls must yield distinct instances.